The home screen's horizontal scroll layout handles swipes unreliably. Drag detection in onInterceptTouchEvent measures touches in screen coordinates while onTouchEvent uses view coordinates, so thresholds and positions disagree whenever the layout is not at the screen origin. Children given default layout params also lack margin support. Both paths should behave consistently.

In onInterceptTouchEvent, HomeHorizontalScrollLayout stores lastTouchX and lastTouchY from getRawX and getRawY, and a comment explicitly flags that this differs from onTouchEvent, which works in view coordinates. Once the touch moves from interception into onTouchEvent, the stored last position is in a different frame. Any deltas computed against it are probably off by the view's on-screen offset, which would cause a jump or a misjudged drag state. The simplest fix is to use getX and getY in both places and update the comment. I prefer that over converting onTouchEvent to raw coordinates, because view-local coordinates are what the layout math expects. Separately, generateDefaultLayoutParams returns plain LayoutParams. If other code casts child params to MarginLayoutParams, that cast would fail, so I'll return MarginLayoutParams with the same MATCH_PARENT and WRAP_CONTENT sizes.

Whether generateLayoutParams and checkLayoutParams also need to produce or accept MarginLayoutParams still needs a look. A test should place the layout away from the screen origin and confirm a drag starting in interception continues smoothly, with no position jump, in onTouchEvent.